The terrain code names things inconsistently, which makes world generation hard to follow. The sampler's map centre is exposed as an x/y pair, but the second value is the horizontal z coordinate, not height. Every generator reads it as z: the arena search, the tree scatter bounds and the clearing around the centre all do. The list of surface points and the method generators call to add one also do not match the step that finishes a world and turns those points into markers. I want names that say what each value is. Generated worlds must stay exactly the same.

Today the map generator takes its centre from sampler.centerX and sampler.centerY. Everywhere it uses the second value as z. The tree scatter uses it to set minZ. The surface-world clearing check passes it as the z argument to distance2D, which skips a radius of Math.min(22f, radius * 0.4f). placeArena uses it as the starting bestZ and as the base for pz on each search ring. In this world y is height, so spawnY and heightAt work on the vertical axis. A field named centerY that holds z invites someone to pass it where a height is expected. The fix is to name it for the axis it holds. A comment explaining the mismatch would be the other option, but it leaves the trap in place for the next reader.

The surface-point naming has the same problem. The generator checks map.surfacePoints and, if the list is empty, calls generator.addSurfacePoint six times around the arena ring at steps of PI / 3. The finishing step reads world.points as x, y, z triples and builds markers from them, each with its distance from the centre in spawn radii. So the list becomes points and the add call becomes addSurfaceMarker, matching what the points turn into. The fallback condition and the ring geometry stay as they are.

These are renames, so every caller has to move with them. That includes WorldBuilder's ring, CastleMapGenerator's point filter, MapGenerator2's seven-point ring and PresetPreview, which passes the centre to the preview renderer. TerrainGenerator itself and the shared FeaturePlacer probably need the matching declarations. Any other reference to centerY or surfacePoints still needs a search, because a missed one will not compile.

No behaviour should change. A test should build a few presets from fixed seeds, with the same preset list both times, and check that the results are identical before and after. It should compare arena position and radius, spawn coordinates, prop count and the list of points. It should also cover a preset that adds no points and check that it still ends up with the six points on the arena ring.